The screens in the app build their layouts in code and pass raw numbers like -1 and -2 as layout widths and heights. Someone reading the letter screen has to remember that -1 means "fill the parent" and -2 means "fit the content". This makes the layout code hard to review and easy to get wrong. I'd like the letter-reading screen, and the other activities built the same way, to say these sizes by name so the intent is obvious at a glance. Nothing on screen should look or behave any differently.

The reading activity builds its whole view tree by hand. The root frame holds a ScrollView sized with FrameLayout.LayoutParams(-1, -1). Inside it, a centred content column is followed by the heading, the empty-state card, the letter image and the save button, each laid out with LinearLayout.LayoutParams using -1 and -2. In the heading row, the back button gets -2 wide by dp(48) tall, and the title gets 0 wide, -2 tall, with weight 1. These numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is right. It just isn't readable: the meaning sits in the reader's memory, not in the code.

I can spell the constants out in a few ways. One is the fully qualified form, like FrameLayout.LayoutParams.MATCH_PARENT, which the collection screen already uses in one place. That works, but it turns short constructor calls into very long lines. It also mixes FrameLayout and LinearLayout prefixes for what is really the same ViewGroup constant. Importing MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams keeps each call about as short as the number it replaces. It also reads the same whichever LayoutParams subclass is being built. Because FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these fields, one pair of imports covers every call site in the file.

The replacement has to be exact. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Pixel values from dp(48) and the 0 width on the weighted title stay untouched. That 0 is a real size, meaning "let the weight decide", not a sentinel, so it must not become either constant. The weight argument of 1 also stays as it is. In this file the sentinels appear on the scroll view, the heading, the empty card, the image, the save button, the back button and the title. The scroll child's content column still passes -2 as its height next to a computed columnWidth, and I should decide whether to bring that one in line too.

The same pattern sits in the other hand-built activities: the collection list, the privacy page and the main pairing screen. They get the same static imports and the same substitution so the codebase stays consistent. In the collection screen, that includes the one fully qualified FrameLayout.LayoutParams.MATCH_PARENT, which shrinks to the bare name. In the main screen, the shared add helper is the one most children go through, so fixing it there covers many views at once. The privacy page also has a content column built with a computed width and -2 that deserves a look.

Because the constants compile to the same integers, the bytecode for each call is identical and nothing about measurement changes. The risk is a slip: turning a 0 or a dp value into a constant, or swapping the two names so that something once wrapped now fills its parent. The image is the case to watch, since its aspect-fitted height depends on WRAP_CONTENT together with setAdjustViewBounds. The save button and back button keep their dp(48) heights for touch targets.

There is no new logic to test, so any check should pin down the layout result rather than the source text. On each affected screen, a test or quick inspection should confirm that the scroll view fills the root and the heading and cards span the column width. It should also confirm that the title takes the remaining row width beside the wrap-sized back button. Finally, the letter image should still size to its content at full column width.